In the video editor, opening the volume/music panel, picking a background track, and then cancelling restores the volume sliders but leaves the new music on the video. Cancel should undo everything done since the panel opened, including the track choice, so users can back out cleanly.

The current test, cancelPutsTheVolumesBack, only checks that originalVolume and musicVolume return to 0.5 and that bgmRoot is hidden. The music chosen inside the session stays applied. That is because BgmController tracks the click through onMusicClicked but never records what was on the video when the host opened. I plan to snapshot bgmRepo.selectedMusic and its list position on attach and again on every musicViewClickCancel event. On BgmLayoutController.CLOSE_CANCEL I restore that snapshot first. This is better than reverting inside the layout controller, because the list selection state and the musicEditor calls live here.

Edge cases: if the snapshot was no music, the cancel-music item should show as selected and musicEditor.removeMusic runs. If nothing changed, it returns early. The position also needs tracking, so onMusicClicked records event.pos. The test gets renamed and now asserts selectMusic is false after cancel, alongside the restored volumes.